HeaderView reaches its view ids and header icons through the nested-class binary names R$id and R$drawable, imported from com.lanrelor.resource. No other code in the project refers to resources this way. The newer classes all write R.id, R.drawable, R.string and R.layout. The odd form is hard to read, it stands out from the rest of the codebase, and it ties this class to a naming detail of R instead of its normal Java form. HeaderView should reference resources the way every other class does, and its behaviour should stay the same.

Today HeaderView imports com.lanrelor.resource.R$drawable and R$id as if they were top-level classes. In the constructor it passes R$id.header_left_large, header_left_small, header_title, header_right_large, header_right_small and header_progress to BK.findById. The home and back buttons set their icons from R$drawable.ico_header_home and R$drawable.ico_header_back. Nearby code such as CustomSearchView imports com.lanrelor.resource.R and writes R.id.search_box, so HeaderView is the one class still using the dollar form. Why it was written that way is unclear. Either way it reads poorly and doesn't match the project style.

My fix is to import the single R class and use its nested classes: R.id for the header views, R.drawable for the two icons. Adding separate imports for R.id and R.drawable would also compile, but it would just trade one odd form for another, so I'm not doing that. The logic doesn't move. The constructor still finds the same six views and reads targetClass from AppContext.getInstance().getHomeClass(). setHomeButton still sets homeMode to true before changing the icon, and setBackButton still changes only the icon. The resource names themselves stay the same.

Other places may still use R$ forms, and a search of the project should confirm there are none. I also want to check that com.lanrelor.resource.R really defines the id and drawable entries used here. A test would construct HeaderView on an activity whose layout includes the header. It should check that every field is found non-null and that setHomeButton and setBackButton apply ico_header_home and ico_header_back to leftSmallButton.